The countdown widget test, configurationPicksACountdownThatTheWidgetShows, can show the wrong number of days left. The widget counts days against the platform clock, which in the test environment does not match the real time the countdown's target date is derived from. The test should check against a consistent "now".

The test builds a countdown of 12 via WidgetTestData.addCountdown, configures a CountdownWidget, and checks what the widget shows. The days-left figure is computed on the platform side, via android.text.format.Time as I understand it, and that reads the platform's clock. Under Robolectric, SystemClock is probably a shadowed, fixed value rather than the wall clock. The expected target, though, likely comes from System.currentTimeMillis(). So the two "now" values drift apart, and the day count can come out wrong.

The lightest fix is to set the platform clock to the real time at the start of the test with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I would do this before the countdown is added, so both sides share one instant. I would rather not rewrite the widget's date math for a problem that only exists in tests. A short comment should explain why the call is there. The test itself should keep asserting that the configured countdown's days appear in the widget. A run just before midnight could still shift a boundary, and that needs a look.